The section-range computation in TvInfoListView uses local names that are hard to follow. "rependPos" and "innerRependPos" don't say what they hold. One is a list of per-entry [from, to) ranges. The other is the inner end bound for each entry. Anyone reading or changing the caret-to-heading lookup has to work backwards from the code to see which is which. I'd like these locals renamed to say what they hold, with the comments kept accurate, and with no change at all to how ranges are computed or matched against the caret. This is part of a wider naming cleanup in the browser code.

In this method, each entry in navigator.sectionTagList gets a half-open range, and the range that contains the caret decides which heading is selected. Two locals carry this. The int array called innerRependPos starts out with every slot set to str.length(). Each "section" or "iframe" entry then lowers the slots of later entries to its own bodyTo, and it stops at the first later entry whose bodyFrom is not below that bodyTo. The ArrayList called rependPos gets exactly one {from, to} pair per entry. Because of that, the later loop can index it with the same i it uses for sectionTagList and skip the section/iframe rows.

Nothing is broken here. The trouble is that "Repend" tells a reader nothing, and both names share it even though one holds an end bound per entry and the other holds full ranges. I'll rename the array to innerEndPos, because every slot is the upper bound an entry's range may reach inside its enclosing container. I'll rename the list to sectionRanges, because each element is a [from, to) pair. I'm not merging the two into one structure or changing them to a range class, even though the pairing invites it. That would be a behaviour-bearing refactor, and this is meant to be a pure rename alongside the similar renames in BrwSession (strMatchUrl to strMatchText, and the list/row info variables) and LinkTags.

I need to catch every use. That means the initialising loop, the capping loop's bound check, the break condition, the comparison against info1.from, the two fallback adds, and the rependPos.get(i) in the caret loop. The comment saying both branches add exactly one range per entry also names rependPos, so it has to say sectionRanges. Otherwise it would point at a name that no longer exists. The other comments, about the half-open check and about running to the end of the text when no later entry qualifies, stay accurate as they are.

The edge cases don't change, but I should keep them intact. One is an empty sectionTagList, which gives a zero-length array. Another is nested containers, where a later inner one overwrites an earlier bound. The third is the path where j reaches the list size, so the range runs to str.length() and not to innerEndPos[i]. All comparison operators and bounds carry over exactly.

For testing, any existing check that puts the caret at various positions in a document with nested sections and headings should give the same selected heading before and after. A useful test would pin down three things. A caret exactly at a range end falls outside that range. A heading inside a section is capped at the section's bodyTo. The last heading with no later sibling runs to the end of the text.